In the photos-fetching operation, the success and error handlers are hard to follow because their locals carry opaque or generic names: a boolean called `z`, `fromJson`, `list`, `jsonArray`, `iGetPhotosOperation`. Anyone tracing how an album, its optional insights and its photo list reach the listener has to decode each variable first. I want these handlers to read clearly, with names that say what each value holds. Behaviour must not change at all: the same callbacks, arguments, return values and error handling. This is a readability cleanup, so the code is easier to review and maintain.

Today `doOnSuccess` builds an `AlbumModel` from the top-level response. It builds an `InsightsModel` only when an "insights" object is present. It reads the "photos" array with `getJSONArray`, which throws `JSONException` if the key is missing. Gson parses that array through `PhotoListTypeToken` and the result is cast to a raw `List`. The method then calls `onSuccessGetPhotosOperation` on the context listener with the page number, album, insights and list. The outcome goes into a boolean named `z`, which is true on success and false after the exception is logged. `sendOnErrorCallback` casts the context to the same interface and calls `onErrorGetPhotosOperation`. The logic is fine. The names are the problem: `z`, `fromJson`, `list` and `jsonArray` say nothing about what they hold.

I'll rename these locals only: `success`, `photosJson`, `parsedPhotos`, `photos`, `insights`, and `listener` in both methods for the cast context. The "stays null" comment should refer to `insights`. I'm deliberately not restructuring anything else. I'm not returning directly from inside the try block, not tightening the raw `List` to a generic type, and not dropping the redundant `e2` alias. Each of those would widen a pure rename into something a reviewer has to check for behaviour. Keeping the structure identical makes the change easy to verify.

These are only local renames, so nothing outside this class needs to change. The listener interface and the constructor keep their signatures. Existing tests should pin down that nothing moved. A response with "photos" and no "insights" should deliver null insights and return true. A response missing "photos" should return false and never call the listener. A null context should still return true on success.